The splash screen no longer compiles against the newer libGDX scene2d API that the rest of the screens are moving to. It still uses the old action classes (Sequence, FadeIn, FadeOut, Delay), the completion-listener callback, the Image constructor that takes a bare TextureRegion, and public actor fields like x, width and color. The splash screen should build against the current scene2d API and behave exactly as it does now. The image fades in, holds, fades out, and only then switches to the main menu. Without this the whole project cannot build after the library upgrade.

Right now SplashScreen builds an Image straight from a TextureRegion wrapping the loaded texture. It stretches the image to the stage by writing the public x, y, width and height fields, and sets color.a to 0 so the fade-in has something to reveal. It then builds a Sequence of FadeIn.$(0.75f) and Delay.$(FadeOut.$(0.75f), 1.75f). An OnActionCompleted listener on that sequence calls game.setScreen(new MainMenu(game)). In the newer scene2d all of these are gone: actor fields became getters and setters, Image wants a Drawable, the action classes became SequenceAction and the Actions factory, and actions no longer carry completion listeners. CreditScreen, MainMenu and LevelSelectScreen are being moved the same way, so this file has to follow or the build breaks.

Most of the port is mechanical. I wrap the region in a TextureRegionDrawable, switch to setX/setY/setWidth/setHeight and stage.getWidth/getHeight, and set getColor().a = 0. I build the sequence with Actions.sequence, Actions.fadeIn and Actions.delay. Note that the new delay takes its duration first and the wrapped action second, the reverse of Delay.$. The real decision is how to replace the completion listener. The point of that listener was that the screen changes only after the whole sequence ends, not after the first fade. So I append an Actions.run with a Runnable as the last step of the same SequenceAction. I could instead attach a separate delayed action timed to the total duration, but that would duplicate the timings and could drift if someone edits one of them. Putting the run inside the sequence ties the switch to the real end of the sequence. Then img.addAction replaces img.action.

The comment that mentions onactioncompleted should now describe the run action. To check it, I'd run the splash screen and confirm three things: the image starts invisible, it fades in over 0.75 s, and it holds for 1.75 s before fading out. I'd also confirm the switch to MainMenu happens once, only after the fade-out finishes.